When a page's certificate can't be verified, the web view shows a dialog whose text is the raw key "ssl_cert_invalid", and tapping "continue" goes on to load the page anyway. The dialog should show a readable explanation, and the page should not load. JavaScript console output from pages is also invisible to us, the fallback view height comes out wrong, and the asset image response has an invalid MIME type. All of these should be fixed.

Today onReceivedSslError builds an AlertDialog whose message is the literal "ssl_cert_invalid", which is probably a leftover resource key rather than user text. The positive "continue" button calls handler.proceed(), so the page loads despite the failed certificate check. I want it to call handler.cancel() and to show a real sentence saying the page can't be loaded because its certificate isn't trusted. The same proceed call sits in the two PureTextActivity error handlers, so those need the same switch to cancel, and the comment there that mentions proceed has to change too. The button label still says "continue", which probably deserves a look later. A test should check that tapping the button ends in cancel and never in proceed.

The other fixes are small. The WebChromeClient has no onConsoleMessage, so I'm overriding it to send each message and its line number to AppLog.d under TAG and return true. The height fallback wraps 1000 in ScreenUtil.dp2px, while getViewHeight() is used unscaled. The fallback should probably be a plain 1000 in the same units, so that comparing it with webHeight stays consistent. The WebResourceResponse uses "web/image/png", which isn't a real MIME type, so it should be "image/png".